The weekly-plan publish screen no longer matches the shared publish contract and presenter it is built on, and what it sends does not line up with what the presenter expects. The school and user IDs go to publish in the wrong order, on both the image and the no-image path, and the class value comes from the wrong account preference. The screen should compile against the typed presenter base and the current publish view callbacks. It should send the right school, user and class to the backend, so weekly plans reach the intended class and the loading dialog still appears.

Right now the activity extends the raw BaseIflytekActivity, and injectDependencies returns a generic ViewContract.Presenter. It implements a view callback named showSendingProgress. It passes userId before schoolId to publish, both when no images are selected and in onFilesUploaded after the upload finishes. Yet the uploadFiles call just above it already passes schoolId before userId. That mismatch is the main clue. The presenter's parameters probably lead with schoolId, so the publish calls hand the two IDs over swapped, and the server gets the user where it expects the school.

The base activities and PublishContract.PublishView have probably been reworked alongside this. The base class now takes the presenter type as a parameter, and the publishing callback on the view is now showPublishing, not showSendingProgress. Sibling screens move the same way. The recipe publish screen also reorders its upload call to schoolId, userId, and the album create screen switches to showPublishing. So I parameterize the base with PublishPresenterImpl, narrow the return type of injectDependencies, rename the callback, and keep its body as it is: the loading dialog shows only when selectedImages is empty. The explicit casts on getPresenter() still compile, so I leave them rather than widen the change. I could instead reorder the parameters inside the presenter, but that would break the upload path and the other screens that share it.

The class value also changes. It is read from AccountPreferences.getTrueNameValue, not getClassId, and the recipe screen makes the same switch. The name is unclear to me, so I should confirm what that preference holds. gradeId (the class code) and sendUserId stay as they are and are still passed through unchanged. The SMS flag still sends "1" only when SMS is enabled and not hidden.

Both publish call sites need the same argument order, or the two paths will diverge. A test should cover two cases. With no images, publish should receive schoolId first and userId second. With images, uploadFiles should run first, and onFilesUploaded should then call publish with the same order and the returned file IDs. The test should also pin that showPublishing shows the loading dialog only when no images are attached.